In TagFlowLayout, margins set on a tag view's layout params are ignored. The container that wraps each tag gets only the width and height, so spacing that users define through the tag's margins never appears in the flow layout. Tags should keep their margins.

When the layout builds its children, each adapter-supplied tagView is wrapped in a new FrameLayout. If the tag view has layout params, the container gets new MarginLayoutParams(tagView.getLayoutParams()). Java picks the overload by static type, and getLayoutParams() is declared as a plain ViewGroup.LayoutParams. So even when the runtime object is a MarginLayoutParams, the base copy constructor runs. It copies width and height and leaves every margin at zero. Since the layout probably reads the child's margins, the tag's spacing disappears.

The fix is to check for MarginLayoutParams first, cast, and use the MarginLayoutParams copy constructor, which keeps the margins. The existing null-checked path stays as the fallback for params that carry no margins. When there are no params at all, the container still gets none, as it does now. A test should give an inflated tag view left, top, right and bottom margins and assert that the container's MarginLayoutParams holds the same values. It should also check that plain LayoutParams still give zero margins with the right size.